Confirmation prompts across the console call askConfirmation with bare numbers for the option type, the default answer and the checked result. A reader cannot tell which button 0 or 1 stands for. The calls should state the Swing constants they mean, so the delete and overwrite logic reads correctly.

In PolicyDomainView the delete-domains path calls fspmc.getFspmcGUIManager().askConfirmation(msg, 0, 1) and proceeds only when ans == 0. These numbers match JOptionPane's values. YES_NO_OPTION is 0, NO_OPTION is 1 and YES_OPTION is 0. So the behaviour is correct, but nothing in the code says so. Someone reading "0, 1" could easily take the first argument for a default. I am swapping in JOptionPane.YES_NO_OPTION, JOptionPane.NO_OPTION and a YES_OPTION comparison, and importing JOptionPane. The runtime values stay exactly the same, so No remains the default for deleting domains.

I am not adding project-specific constants or an enum. The numbers already are the Swing ones, and askConfirmation probably hands them straight to JOptionPane, though that is worth a check. I am applying the same replacement in the alert, report, cache, policy and key-wizard callers for consistency. Checks that test for 1 become NO_OPTION. Since nothing changes at runtime, a test only needs to confirm that YES deletes and that the default or NO leaves the domains alone.